The reimbursement-total field's three overridable methods have unclear, hard-to-type names, which makes the class hard to read, search and maintain. Its calculation, registration and teardown hooks should have plain, descriptive names, with recalculation on table or column changes still working.

Today ReimbursementTotal overrides three methods from its base class v: ఈ returns the sum of the HE1_ColNRueckerstattung column of the HE1_TblGesellschafter table, Ė calls the parent and then registers this field on both the table and that column, and ē calls the parent and unregisters, guarding each call with a null check so teardown works when the table is missing. The behaviour is fine; the names are unclear and hard to type. I am renaming them to compute, bind and unbind, keeping every body as it is.

These are overrides, so renaming only in this class is not enough. Java would quietly treat compute as an unrelated method and the base class would keep invoking the old hook, while super.bind() and super.unbind() would not compile. The declarations in v, the other subclasses of v and every caller probably all need the same rename at once, and super.bind() and super.unbind() have to resolve. Adding @Override would catch a mismatch when compiling. A test should check that binding registers on both table and column, that a row or column edit triggers a recompute of the sum, and that unbinding still works when the table is absent.